The device settings page has no way to reach the remote-access controls. A user cannot turn UPnP on, cannot set a DDNS domain, and cannot review or change the UPnP port mappings from the combined device functions screen. We want two new entries on that screen. "Remote access" should let the user switch UPnP on and pick a DDNS service with a domain; a blank domain must be refused, and the service name should show once one is saved. "UPnP" should list the port mappings, each with a working state, and let the user untick one and save it. The test suite should cover both flows.

Today DeviceFunctionCombineActivity builds its list with addEntry calls for fire alarm, volume, storage, sensor, snooze and upgrade. Nothing opens the remote network settings or the UPnP mapping list, so the test suite has nothing to drive for them either. The DDNS screen also needs a route entry in MyApplication so that RemoteNetSettingActivity can start it the same way it reaches other modules. I'm writing DDNSConfigActivity, which takes "device" and "ddns_info" extras and shows one radio button per service. On save it rejects an empty domain with a toast. Otherwise it calls the view model, and on success it sets RESULT_OK and finishes. The UPnP side gets an adapter that shows name plus inner port, a working or not-connected label, and an enable checkbox per row. It also gets a small UPnPResponse wrapper around the enable flag.

I'm wiring the two screens in as plain entries after storage, using the same open(Class, 0) pattern as the others. There are no extras and no request codes at that level, so they behave like the storage entry. I considered reaching UPnP mappings only through the remote access screen, but a separate entry is simpler to reach and to test. It also keeps RemoteNetSettingActivity focused on the toggle and the DDNS summary.

In DeviceSettingsTest I add remoteAccessTurnsUpnpOnAndTakesADdnsDomain. It opens remote access through DevicePage.entry and clicks the switch, which is child 3 of item_view_upnp. It then checks that the switch is now checked and that the DDNS row shows "Not set" before anything is saved. Tapping the DDNS row should start DDNSConfigActivity. The loop pins the validation edge: saving with "" must leave the activity alive, and saving "cam.dyndns.org" must finish it. Then DevicePage.result feeds the result back to the remote screen, and the row should read "DynDNS". That string probably comes from the fake backend's service alias, so I'll confirm it matches what the stub returns.

For mappings, the test expects three rows in rv_upnp. It taps the first row, saves, and reopens the screen, which proves the change persisted rather than just sitting in the adapter. After reopening, the first row's upnp_enable must be unchecked and the second row must still show "Working". That means the row click in UPnPConfigActivity needs to toggle enable. I still need to confirm that UPnPConfigActivity does this and that the fake data starts with row one on and row two working.

The text helper in DevicePage only accepted an Activity. Reading upnp_working inside a RecyclerView child needs a View overload, so I add text(View, int). The Activity version then delegates through the decor view, which keeps every existing caller's behaviour. The test also needs imports for CheckBox and the three activities. One more thing to keep an eye on: after an error toast, DDNSConfigActivity must stay alive, because the loop asserts on isFinishing right after each save.